The outer accessory container and its preview no longer compile against the reworked accessory model. The `Accessory` composable now takes `entity` instead of `accessory`, and `Accessory` is generic over its position type. The container has to build and preview correctly again.

Today `OuterAccessoryContainer` passes each item to the `Accessory` composable through a parameter named `accessory`. Its preview builds the base item with a plain `Accessory(...)` call. The accessory model has been reworked. The composable's parameter is now `entity`, and the entity type `Accessory` is parameterized by its position, such as `AccessoryAppearance.Position.Outer` or `Inner`. The inner container has already moved to `entity = accessory` and `Accessory<AccessoryAppearance.Position.Inner>`. The outer container probably fails to build until it does the same.

The fix is to rename the argument at the call site and give the preview's constructor call the explicit type argument `Accessory<AccessoryAppearance.Position.Outer>`. The item is built positionally with `AccessoryAppearance(...)`, so I still need to check that its remaining arguments line up with the reordered or renamed fields in the new appearance type. The named fields in the inner preview now include `left`/`right`, `imageUri`, `cornerRadius` and `label`. The ConstraintLayout ref ordering does not change. A compile check plus rendering the preview should confirm that the outer positions still lay out around the content.